The javadoc comments on the test classes and test methods open with tracker references such as "Issue 56:", "Issue 63:", "(issue 45)" or internal epic codes like "E43". The references mean nothing to someone reading the code without access to that tracker, and they will go stale. The comments should keep saying what each test checks, in plain words and without the reference. This applies to the document server Control Center test and to the other test classes that carry such prefixes. It matters because the tests are documentation and should read on their own.

In DocServerControlCenterTest the class comment says the Control Center's tasks go "through the activation API (issue 45)". Several method comments open with "Issue 56:", "Issue 63:" or "E43:". One comment on the user test mixes two of them mid-sentence ("Issue 63: the user lists keep…") and also speaks of "E43's User Rights view". The sentences themselves already describe the behaviour under test, so the reference adds nothing the reader can use. It only ties the comment to a tracker that may move or be renumbered.

The fix is to delete the reference and capitalise the first word that follows. Where a reference sits mid-sentence, I turn the sentence so it still reads: "E43's User Rights view" becomes "the User Rights view", and "(issue 45)" simply drops out of the clause. I could replace the references with something like an @see tag, but that keeps the same dependency on the tracker. I keep the substance of each comment as it is, including the named attribute "Attribute.Config.MText.homeFolder" and the references to the web back end's routes, because those describe what the test asserts. I also leave non-tracker references such as "093's formatter service" and "089's example provider" in the services test. They are worth a look, but they read as names of components rather than tickets.

The same cleanup has to go across the other test classes, the ones with "Issue 114", "Issue 116", "Issue 79", "Issue 74", "Issue 77", "E24" and "E39". That way no test comment keeps a bare issue prefix. No test names, annotations or code change, so behaviour is untouched. The only check is that the suites still compile and run as before. A quick search for "Issue " and "E\d+:" in test sources afterwards confirms nothing is left.